On the phone music tab, pressing a media key such as "next" before the page has connected to the playback service should do nothing. It should not start playback, and it should not use an earlier, stale connection. This needs a test so that it stays that way.

The existing tests in PhoneMusicScreenTest run with the page already bound to NatureService, so the test's binder is live. No test covers a media key arriving while the page has no connection. The danger is a key handler that reaches for a service reference it never got, or one kept from an earlier binding. The first would crash; the second would quietly start playback. Whether the screen guards against this today still needs checking in the key-handling path.

The test leaves the tab for "blue" and then declares NatureService unbindable. Returning to "phone_music" then forces a fresh bind, and that bind never connects. Switching tabs like this, rather than building a new activity, also exercises the state left behind by the first connection. The test sends KEYCODE_MEDIA_NEXT with a null event, so that path must not depend on the event itself. It idles the main looper so posted work runs, then asserts that the binder is not playing.